The screenshot grid on the main screen falls out of date while another screen is in front of it. If I open a screenshot in the preview dialog and delete it, the grid still shows the deleted shot when I come back. If I crop one, the new file does not appear where it should. The same happens with a shot taken from the widget while the app is in the background, and with the first listing after storage permission is granted. Returning to the main screen should always show the current screenshots, newest first, with the right thumbnails.

Today the dialog tests mostly check the dialog on its own. They launch the app and open ShowDialogActivity or its sibling in BOTH. MainActivity is never paused or resumed around them, so nothing tests what the grid shows once the user returns. On a device the dialog activity covers MainActivity, which pauses. Any refresh tied to coming back to the front is never exercised, and a grid that keeps its old adapter contents after a delete or crop goes unnoticed.

I want a test that follows the real lifecycle. It writes three images with distinct colours (red, green, blue) and descending timestamps, so the expected order is fixed. It launches through TestSupport.launch, keeps the ActivityController, and pauses main before opening the dialog on the middle file. After the delete click, it resumes main. Two checks follow. ScreenshotUtil.pathList must hold only the first and third paths. The grid cells must read red then blue. I compare thumbnail colours, not just the adapter count, because a grid can have the right number of items and still show stale bitmaps in shifted positions. A small helper lays out the RecyclerView, waits up to 3000 ms for every img_screenshot_list_item to carry a BitmapDrawable, and reads pixel (0,0) of each.

Cropping is the second case, and it has to run for both dialog classes. In each round I take the older entry, open it with main paused, and press crop. I wait for the CropImageView to report a non-empty crop rect, press done, close, and resume. The list should then start with the dialog's new screenshotPath, followed by the kept entry, and the grid should have two cells. Each round reads pathList afresh, so the second class crops whatever the first round left as the older shot. That covers a crop made while a file that an earlier crop produced stays in the list.

The app could refresh through the callbacks ScreenshotUtil already keeps, such as deleteCallback. But those fire while the fragment is not in front, and the widget case saves a shot while MainActivity is stopped. So the test should not depend on how the refresh happens. It should only check that the list and grid are right after resume. The widget and permission tests get the same treatment: pause or stop through the controller, then restart or resume, then check pathList, the adapter count, and that txt_no_images_found is gone.

The share test currently sets up device-like external storage itself. It points ShadowEnvironment at a storage root that holds Pictures, clears FileProvider's private sCache by reflection, and clears it again at the end. Now any test that writes into screenshotsDir needs that same layout, and a stale provider root from an earlier test would break the expected content URI. So I'm moving the setup into TestSupport. screenshotsDir and reset will both lay out storage and drop the cache. The share test then keeps only its assertion on the content URI under external/Pictures/Screenshots, and its imports of Environment, FileProvider, Field, Map and ShadowEnvironment go away.

One more thing has to change for isolation. reset should also clear ScreenshotUtil.recreateFragment alongside the other static flags. Otherwise a value left by one test could change how the next test's fragment comes back on resume. Because screenshotsDir now does reflection, it declares that it throws Exception, and callers have to allow that.